After a reboot, the boot receiver gets its shared preferences through an unclear helper from the fragment package rather than the app's default preferences. It should read and write the same store as the rest of the notification code, so the morning flag reset and reminder times apply correctly.

StoicBootReceiver is not a Hilt entry point, so onReceive builds AppPreferences, PreferencesRepository and the scheduler by hand. It gets the SharedPreferences from s0_2.B(context), an unclearly named call imported from androidx.fragment.app. Nothing in that name says which store it returns. Everything downstream depends on this being the right store. The receiver resets the morning notification scheduled flag. NotificationScheduler reads morning_notification_enabled and the reminder times and writes the scheduled flag through PreferencesRepository. StoicNotificationManager builds its repository from PreferenceManager.getDefaultSharedPreferences(context). The boot path should open that same default store.

I considered letting BaseBroadcastReceiver inject the preferences through an @Inject field. That does not fit: its provider only builds types that have a Context constructor, and AppPreferences takes SharedPreferences. So I call PreferenceManager directly. androidx.preference is probably already a dependency, since the notification manager imports it. A test should write enabled flags and times into the default preferences, deliver a boot intent, and check two things: the morning scheduled flag ends up reset and then re-set, and the alarms with request codes 125 and 126 are registered.